When an admin who keeps inventory opens an object for editing, the reseller is loaded from the item but the inventory IMEIs are never fetched. This happens because the flow does not cascade to sub-resellers until the item has been loaded. The edit screen should behave like the reseller picker and populate inventory IMEIs, companies and device models for such admins.

Right now the Success branch of the reseller observer calls applyReseller with the first entry. It then only calls viewModel.getSubResellerData when isLoaded is true. Before that, companies and device models are loaded straight from the reseller and sub-reseller ids already on the item. That means the sub-reseller observer, which is what loads inventory IMEIs, never runs during initial load. For an admin that keeps inventory this leaves the IMEI list empty. The reseller picker probably already cascades in that case, so I want this path to match it. The simplest fix is to widen the condition to isLoaded || isAdminSelected, which keeps one code path rather than duplicating the IMEI fetch here.

I also need to confirm where isAdminSelected is set. It has to be true before this observer fires on first load, or the condition won't help. Related changes in other files may set it. A test should check that with isAdminSelected true and isLoaded false, getSubResellerData runs with the item's adminId and resellerId. It should also check that with both flags false, the direct company and device-model loading still happens.